Many screens register a broadcast receiver with the same copy-pasted Android version check: on API 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. Each copy can drift or be done wrong in the next screen. The receiver-registration rule should live in one shared place that every activity and fragment uses.

In this activity, onCreate builds a BroadReceiver for the "addMaterials" action. It checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or else calls it with no flag. The same five-line block appears in MainActivity, the contract screens, the consumption screens, EditWorkersActivity and FragmentPunchTheClock. So the problem is duplication, not behaviour. I'll replace each copy with a call to a static helper on BRConstants in the utils package that takes the Context, the receiver and the filter. That keeps the decision in one place, and a later flag change touches one method. I'm not adding a base-class method because fragments call through getActivity() and the activities have different base classes. A static helper that takes a Context fits both.

The helper must keep the exact split, with NOT_EXPORTED at 33 and up and the plain call below, or behaviour changes. After the swap the Build import is unused here, so I drop it. Context may still be used elsewhere in the file, so I leave that import alone. The registration still pairs with the unregister in onDestroy, and I should not move it. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the two-argument call. It should also check that broadcasts the app sends to itself still reach the receiver.